Refreshing a timeline list, by pulling to refresh or by tapping the retry button, stacks another endless-scroll pager onto the RecyclerView every time real data comes back. This happens on the newest tab, the popular tab and the Event list. After a few refreshes, one scroll to the bottom can fire several load-more requests, and an older pager may ask for a page number that no longer fits. Each list should carry exactly one pager after any number of refreshes, so paging stays predictable. Tests should cover this.

Each of ListEffectFragment, ListPopularEffectFragment and ListEventEffectFragment attaches its EndlessRecyclerViewScrollListener in the same branch that installs a fresh adapter once real items arrive. The effect and popular fragments reuse a single scrollListener field but call addOnScrollListener with no matching removal. The event fragment builds a new anonymous listener every time and keeps no reference to it. A refresh runs the same path again, so the RecyclerView's listener list grows by one each time. In the event case, the leftover listeners still hold their old page counters.

The fix I want is small: remove before adding. In the two fragments that already have a field, calling removeOnScrollListener(scrollListener) just before the add makes the attach idempotent. RecyclerView's remove is a no-op when the listener is absent or null, so the first load is fine. The event fragment needs a new scrollListener field that holds the current anonymous instance. I remove the previous one and then assign and add the new one. That way a refresh starts counting again from page 1, which the comment should say. I could instead attach the listener once in view setup, but the code clearly chooses to attach only after real data so placeholders never trigger loads. Keeping that timing is the safer choice. Resetting the existing listener's state is another option, but the event fragment has nothing to reset, so replacing it is simpler.

For tests, the TimelineTest secondPageLoadsOnScroll test currently exercises only tab 0. I'll loop it over tabs 0 and 1 so the popular tab's paging is pinned down too. Each pass scrolls to item 19 of 20, waits for the count to pass 20, and checks 40 non-ad items. For eventListFills, after the first page shows "Love Card Paris", I click retryButton, wait for the list to refill, and then count the EndlessRecyclerViewScrollListener instances in the RecyclerView. RecyclerView exposes no getter for its listeners, so the test reads the private mScrollListeners field by reflection and expects exactly one. That couples the test to RecyclerView internals, which I accept here. The method then has to declare throws Exception.

I'm assuming the retry button on the event fragment goes through the same refresh path as the pull. The comment should state that, but I still need to confirm it in BaseRecyclerFragment. I'm not adding a listener-count check for the newest and popular tabs, since their shared field already avoids distinct duplicates after the removal.